The video and blend submit tests each carry their own private copy of the same helper code. Each copy runs a request through AIFeatureProviderManager.execute, spins the main looper until the submit result arrives, and pulls the "main_component" out of the draft. The copies are identical, so any fix has to be made twice. When a submit fails, the only report is a bare assertTrue failure that gives no reason. I want one shared way for these tests to submit and read the component. A failed submit should also report why it failed, so a broken test can be diagnosed without rerunning it under a debugger.

Right now VideoFeatureSubmitTest keeps a class-level CoroutineScope(SupervisorJob()) named host. It defines a private submit(req) that calls AIFeatureProviderManager.execute with that scope and an ExeConfigBuilder whose onSubmitResult stores the GenAiTaskResult. It then loops until a result shows up or 10_000 ms pass, idling the main looper through shadowOf and sleeping 10 ms on each turn. A private component(result) asserts isSuccess and parses draftContent into JSON to take "main_component". BlendFeatureSubmitTest has the same helpers and the same host field. The test setup file already holds the shared startSignedInOnServer, and the blend test imports it.

I'm moving submit and component into that setup file as internal top-level functions, next to startSignedInOnServer. I'm not putting them in a base test class because both tests already use top-level helpers from that package, and inheritance would change how Robolectric runners and @Before methods line up. Top-level functions can't see a class field, so submit builds its own CoroutineScope(SupervisorJob()) on each call and the host fields go away. That scope is never cancelled, which is how the old field behaved too. A fresh scope per call also keeps one test's leftover jobs from sharing a scope with the next. While moving component, I'm giving its assertTrue a message that combines result.subFlowResult and result.response?.errmsg, so a failed submit reports the flow result and the server's error text.

In this file I then delete the two private helpers and the host field, plus the imports they alone needed: Looper, ExeConfigBuilder, IAIFeatureGenReq, CoroutineScope, SupervisorJob, JSONObject and shadowOf. The call sites keep their names. Whether this file also needs explicit imports for submit and component still needs a look. The blend test sits in another package and imports them explicitly, and the video test probably lives in the feature package with the helper file. Either way the remaining assertTrue import has to stay if other assertions use it, and I'll confirm that when it compiles.

Behaviour must not change. Every video submit test should still pass with the same assertions, which shows the shared submit waits and returns results exactly as the private copy did. The `!!` on the result still turns a timeout into a null-pointer failure rather than a clearer message. I'm leaving that alone for now.